In the POI search callback inside LocationUtil, the result-status parameter is named just `i`. It is compared against the success value 1000 and passed as the error text to the listener, yet the name gives no hint of that. I want it clearly named so the success check and error reporting read correctly, with no change in behaviour.

In `onPoiSearched`, the second argument is the search status. The code treats 1000 as success and otherwise calls `listener.onError(i + "")`. That call appears in three places: when the status is not 1000, when `poiResult` is null, and inside the nested retry callback when `retryCities` is null or empty. A single-letter name hides that all of these report the same status code, so I am renaming it `resultCode` everywhere it is used in this method. A rename is enough. The existing comment already explains the 1000 check, and adding a named constant would be more than I need here.

The edge case to check is the nested anonymous retry listener. If its own `onPoiSearched` parameter is also called `i`, then the inner `onError(i + "")` currently reports the retry's code. After the rename it would report the outer `resultCode` instead. I need to look at that inner signature before I settle on the change, so that the value passed to `onError` stays what it is now. No other files should need changes. A test should confirm that a non-1000 code and a null result both produce `onError` with that code as a string, and that the retry path's error string does not change.